The baccarat player-point popup still runs from the old player-cards callback and animates based on a separate animation setting. It should hang off the card-done callback that now drives the deal, and animate only while the activity is active, like the round-result display.

Today ShowPlayerPoint holds a PlayerCardsCallback. It reaches the activity through callback.owner.activity and calls showPoint on the GameCardControllerBaccarat. It passes true for the player side, the formatted baccarat_point string for playerPoints % 10, animationsEnabled as the animate flag, and 1000 as the duration. The deal code is being reorganised, and the callback that schedules this runnable is now CardDoneCallback. That callback exposes the activity through its runnable field rather than owner, so the constructor and every access path have to follow it.

The point should not animate while the activity is inactive. BaccaratActivity.showRoundResult already passes isActive to showPoint, so I pass isActive here too instead of keeping a second flag. Sequencing is left alone: player side, the point string and the 1000 ms delay stay as they are. Whatever constructs ShowPlayerPoint probably needs checking so that it passes the new callback type. A test should pin down that the point shows playerPoints % 10, and that animation follows isActive.